On the order checkout screen, the payment-method radio buttons do not change text color when selected or unselected. Their text shows in one odd fixed color. The labels should follow the invoice selector's checked and unchecked text colors, like the other option chips on that screen.

For each payment entry from order_new.getPayments(), the code builds a RadioButton and sets its background to invoice_d_chooise. It then calls setTextColor(R.drawable.invoice_d_chooise_textcolor). That overload takes a packed ARGB int, so the resource ID itself is read as a color value. The result is an arbitrary fixed color, and the selector's checked and unchecked states never apply. The fix is to resolve the resource into a ColorStateList and pass that instead, which lets the text follow the button's checked state.

I'm using getResources().getColorStateList(...) because it is the direct way to load a selector. It is deprecated on newer APIs in favour of the theme-aware overload or ContextCompat, so it may be worth a follow-up. The selector probably lives under drawable rather than color. It still inflates as a color state list as long as its items use android:color, and that needs a look. The tag and the server payment ids stay as they are. To check the fix, select a payment option and confirm its text switches to the selector's checked color.